The file browser breaks on file names that contain spaces. When I tap an image, video or audio file such as "holiday pic.png", the viewing app receives a path with a backslash before each space, so the file cannot be found. The text viewer also fails to save such a file: editing "shopping list.txt" and choosing save does not write the edits back. Files with spaces in their names should open and save like any other file, keeping their permissions. The browser tests should cover these names so the problem cannot come back quietly.

Right now the browser's item click handler builds media paths from getCurDirectoryReplaceWhiteSpace() plus the file name with every space replaced by a backslash and a space. Then it passes that through Uri.fromFile(new File(...)). That escaping is shell syntax. A File and a file URI want the literal name, so the intent for "holiday pic.png" points at a file that does not exist. The viewer's save does the same thing with its temp file, new File("/data/local/tmp/" + name-with-escaped-spaces). Java then creates a file whose name really contains backslashes. The shell step that moves it into place afterwards probably no longer matches that name.

My fix is to use the raw directory and raw name wherever a Java File or Uri is built. That means getCurDirectory() for the media intents and the plain strFileName for the temp file. I'll leave getCurDirectoryReplaceWhiteSpace alone for call sites that really go into a shell command. I could quote names consistently everywhere instead, but the bug lies in mixing shell escaping into Java paths. Dropping the escaping at those points is the smaller and more accurate change. The shell command that moves the temp file still needs a look to confirm it quotes both paths properly now that the temp name is literal.

The tests should pin the behaviour down. In the browser's file-open test I'll copy pic.png to "holiday pic.png" and tap that one. The intent must then carry the unescaped path with type image/png. The viewer test will write "shopping list.txt", edit it and save. It checks that the contents read back as "edited\n", and that busybox ls -l on the quoted path still shows -rw-r--r--. The SQLite viewer test likewise opens "my shop.db" from the browser.

There are two side issues. The thumbnail test decodes real image files, so it needs @GraphicsMode(NATIVE) for Robolectric to produce actual bitmaps. Also, while I'm in the zip editor path, getZipFileList can return null for a non-zip file. The corrupt check then throws a NullPointerException before the toast, and even after finish() it keeps going. I'll treat null like empty and return after finish(). A test will open a bogus broken.zip and expect "Zip File is Corrupt!", the editor finishing, and the browser staying open.